Every screen test in the app module defines its own copy of the same nested host activity. That activity stands in for the main activity, holds the app component and hands the fragment its injector. The copies are nearly identical, so any fix to how screens are hosted in tests has to be repeated file by file, and the copies can drift apart. The flyers screen test carries one of these copies. It should use a single shared host instead, and its assertions and behaviour should stay as they are.

Right now FlyersScreensTest declares a nested `Host` that extends `FragmentActivity` and implements `HasAndroidInjector`. It has a `lateinit` `component: TriangleAppComponent`, and its `androidInjector()` builds an `AllFlyersFragmentInjectorFactory` from that component. The test builds the activity with Robolectric, sets the theme, assigns `app.createAppComponent()` and then seeds the stored flyers store into preferences. The account settings, benefits and contact-us tests each carry the same kind of Host, differing only in the injector factory. That duplication is what I want gone.

The other tests move to a shared `AppTestSupport.Host` and all use `AppTestSupport.startHost`, which takes a function from component to injector. I'm not using that helper here. This test builds the controller itself and sets things up in a particular order, and further down it probably runs the controller lifecycle, the nav controller and a `runBlocking` store lookup on its own terms. Reworking all of that into `startHost` risks changing the behaviour. Instead I keep the `Robolectric.buildActivity` flow and just point it at `AppTestSupport.Host`. I assign `host.component` as before, then set `host.injector` to an `AndroidInjector` lambda built from `AllFlyersFragmentInjectorFactory(host.component)`. This relies on the shared Host exposing a settable `injector` alongside `component`, which I should confirm in the support class. The injector has to be set before the fragment attaches. Since it only reads `host.component` when it is called, assigning it right after the component is fine.

The imports for `FragmentActivity`, `HasAndroidInjector` and `TriangleAppComponent` become unused, and I add `AppTestSupport`. `AndroidInjector` stays because the lambda still needs it. The test itself should still assert exactly what it did before, that the saved store's flyers are listed, so the only thing it verifies differently is that the shared host injects the flyers fragment correctly.